When I open a message from the message list and it gets marked read, then go back, the list still shows it as unread. It only updates after a manual pull-to-refresh. The list should reflect the read state as soon as I return from the detail screen.

NBListFragment registers with EventBus in onStart and unregisters in onStop. While the detail screen is open, the list fragment is stopped. The read event is posted during that time, so the fragment never receives it. needsRefresh stays unset, and onResume has nothing to reload. The subscriber probably only sets a flag rather than touching views, which is what makes it fine to receive the event while stopped.

I'll move registration to onCreate and unregistration to onDestroy, so the fragment hears events for its whole life. Sticky events are the other option, but they would change the posting side and leave stale state behind. I should check that the handler doesn't update views while the view is destroyed or not yet created, since onCreate runs before onCreateView. A test should open a message, mark it read, return, and assert that the list reloads once in onResume.